Torque values in the OP message string are truncated when converted to hundredths. A torque of 12.345 comes out as 1234 when 1235 is expected, and floating-point values just below the intended number lose a whole hundredth. Stage torque and spindle torque result should both be rounded to the nearest hundredth.

Today writeStageResult casts stageTorqueValue * 100 to int, and the spindle writer does the same with getTorqueResult() * 100. The cast drops the fractional part, so the value is truncated. That alone is wrong for 12.345, which the comment itself says becomes 1234. The worse case is binary floating point. A torque the user sees as, say, 1.15 can be stored as 1.1499999…, and multiplying by 100 and truncating gives 114. A whole hundredth is silently lost. So the field can disagree with what the tool reported.

I'll wrap both products in Math.round and keep the (int) cast, because Math.round on a double returns a long and writeInt takes an int. Torque values fit easily in six digits. Math.round rounds half up toward positive infinity, which is fine for non-negative torque. I'm not sure whether negative torques can occur; if they can, -0.005 would round toward zero, and that is worth a look. The comment needs updating to match. Tests should pin down that 12.345 gives "001235" and that a value like 1.15, which multiplies to just under 115, gives "000115". Both the stage and spindle fields need these checks.